When the rest-times step of the step-by-step demo is left and then shown again, its view comes back without the click listener and the screen no longer responds. Failures while attaching the listener also vanish silently. Returning to the step should restore a working view, and any failure should be logged.

Right now onCreateView only inflates the layout and returns it. The comment I'm adding says onDestroyView leaves Step_by_step_introduce.handlaer_step_by_step_demo_rest_times null, so when the fragment's view is recreated nothing rebuilds the handler. No show_data message reaches the new view, and the layout never gets its click listener. On top of that, the show_data case catches every exception with an empty block, so a null getView() or a missing id leaves no trace.

My fix is in onCreateView. When the handler is null, I call createhandler() and send show_data through sendmessagetohandler_this. I guard on null so a first creation that already has a handler doesn't build a second one or post a duplicate message. I keep this out of onCreate because that doesn't run again when only the view is recreated.

A timing question needs a look. The message has to be handled after onCreateView returns, or getView() will still be null. Posting through a handler probably defers it, but I should confirm that. In the catch block I'll add Log.e with the existing group tag so failures show up.

A test should leave and return to the step, then check that the layout responds to clicks again.